The contact screen builds its static map link with casts that do nothing: the marker coordinates are float literals that are cast to float again. Other fragments have similar redundant casts. I want them removed so the code reads cleanly and lint stops flagging it, with the generated map link left exactly as it is.

In ContactFragment the link string adds the marker position as (float)37.912560f and (float)32.522648f. Both are already float literals, so the casts change nothing in how the values are turned into text. They only add noise to a line that is already long and hard to read. The cast on getPositionForMarker's double result is a real conversion to the float that gsm.getMap expects, and I keep it. I also leave the zoom, size, colour, maptype and scale parameters untouched.

The same cleanup fits NewsFragment, where findViewById's result is cast to View and getDrawable's result is cast to Drawable. Those casts are also redundant. A useful check is that the printed link is the same string before and after: the cast-free float literals should turn into the same text in the concatenation, so the marker parameter should read identically.